The SoundPlayer canvas still carries dead weight and opaque literals. There is a static block that builds a key array and never uses it, a redundant MIDlet cast (and its import) when opening a platform request, and a bare 100 in the soft-key check where the puzzle state is meant. Tidy these so the code reads clearly, matching the cleanup being done elsewhere in the project, with no change in behaviour.

Today SoundPlayer has a static initializer that builds a local array of the strings "2", "8", "4", "6", "1", "3", "7" and "9". The array goes out of scope immediately, so the block has no effect. handleCommandText case 0 casts GameCore.midlet to MIDlet before calling platformRequest, which probably means the field is already typed as a MIDlet and the cast is noise. In the key-mapping code, codes -36 and -37 arm skipHide unless GameCore.state equals 100 while the core is null or not in phase 3. The 100 there stands for the puzzle state.

I'll delete the static block, drop the cast together with the now-unused MIDlet import, and compare against GameCore.STATE_PUZZLE. Other classes are moving to the named STATE_* constants as well. I still need to confirm that STATE_PUZZLE exists in GameCore with the value 100 and that midlet's declared type exposes platformRequest. If either is wrong, this won't compile or the meaning will shift. Behaviour must stay identical. A quick check should confirm that -36 and -37 still return 0 and set skipHide in the same states as before, including state 100 with a null core, where it stays false. Case 0 should still forward the text to platformRequest.